The `@Override` comments in our listener classes point at types with unclear names, such as `RecyclerView.k`. These do not match the interfaces the classes actually implement. Readers can't tell what each method overrides. The comments should name the real interface or base class.

`ChildAttachListener` implements `RecyclerView.OnChildAttachStateChangeListener`. Yet the comments on `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` both name `androidx.recyclerview.widget.RecyclerView.k`. I can't tell what that name refers to, and it disagrees with the class declaration a few lines above. The attach callback sets `holder.clickListener` on the view when `holder.onItemClickListener` is non-null, and the detach callback is empty. I'm leaving that behaviour exactly as it is and only correcting the comment text to the implemented interface.

I could delete these comments instead. However, the sibling classes keep the same convention: the ad listeners and the `JsonHttpResponseHandler` subclasses. I'm updating those to `com.google.android.gms.ads.AdListener` and `com.loopj.android.http.JsonHttpResponseHandler`, so keeping an accurate comment here stays consistent. Nothing in this file changes behaviour. The only thing to verify is that the project still compiles with both `@Override` annotations intact, which confirms the methods really override the interface.